DynamicViewHolder no longer compiles against the current model types. The image-text and related-recommend models have been renamed or moved, ImageTextBinding6 now expects a different model type, and the recently-viewed product item exposes its product under a different property name. The tag, item and fallback cards need to bind correctly again.

Right now DynamicViewHolder casts TYPE_TAG models to ImageTextModel and passes them to ImageTextBinding6.setModel. TYPE_ITEM models are cast to RelatedItemModel for ItemBinding2.bindViewModel. The fallback branch reads `.product` from RecentlyViewedProductItem. ImageTextBinding6 now imports imagetext.ImageTextItem, and both its field and its setModel parameter use that type, so the old cast no longer type-checks. I switch the import and the cast to ImageTextItem. For the item branch I use relatedrecommend.RelatedRecommendViewModel in place of RelatedItemModel. I still need to check that ItemBinding2.bindViewModel accepts that type. For the fallback I read `.item` from RecentlyViewedProductItem, which is probably the renamed accessor, and I need to confirm it still carries the same badge data used to rebuild tagLayout.

I only update imports, casts and one property name. The branch structure, the safe `as?` binding casts and the executePendingBindings calls stay as they are. A test should bind one model of each type, TYPE_TAG, TYPE_ITEM and the fallback, and check that no ClassCastException occurs and that the badge chips rebuild from the product.